UpdateSavedSearchActivity lacks the component-manager members that the app's ActivityInjector expects from an injectable activity: the injected flag it reads and an accessor for the activity's generated Hilt component. The screen needs these so the injector can reach its component and record injection, as other activities do.

Today UpdateSavedSearchActivity is an @AndroidEntryPoint AppCompatActivity that implements only SavedSearchView, and it gets its presenter through an @Inject lateinit field. ActivityInjector probably treats this screen as kind 12, and it expects two things from it. It reads a public injected boolean, and it goes through GeneratedComponentManager to get the component. This activity has neither, so the injector probably can't reach its graph or record that it was injected. Other activities such as ConversationActivity, MessagingGalleryActivity and CategorySelectorActivity get the same treatment, so I want this one to follow that pattern exactly.

I add GeneratedComponentManager<Any> to the supertypes. I add an @JvmField var injected that starts false, so the injector sees a plain field and not a Kotlin getter. I also add a lazily built ActivityComponentManager(this) that generatedComponent() delegates to. Because it is lazy, nothing is built until something asks for it, which is after the activity exists. I don't write the injection itself here. Whether the injector actually sets injected and fills the presenter field still needs a look. A test should check that after creation generatedComponent() returns a component, injected is true, and the presenter is set.